When a request to change the login name or other profile fields fails, the failure callback runs on whatever background thread threw the exception. Callers use that callback to hide loading indicators and update the UI, so it can crash or misbehave. The failure path needs to invoke the callback on the main thread, as the success path presumably does.

In ModifyUserInfoVM, each modify method calls onStart(), then launches a coroutine on Dispatchers.IO with a CoroutineExceptionHandler. That handler calls onFinishOrFailed() directly. An exception handler runs on the thread where the failure surfaced, which here is an IO worker. So callers that touch views or dialogs in onFinishOrFailed are doing it off the main thread. The success path probably switches to Main before calling back, but I should confirm that.

My fix is to have each handler launch a short coroutine in viewModelScope on Dispatchers.Main that calls onFinishOrFailed(). I could try catching inside the IO block and calling withContext(Main) there, but that rewrites every method. The handler is the place that already owns the failure path, so I change only that. If the scope is cancelled, the callback simply won't run, which is fine once the ViewModel is gone. ModifyPasswordVM has the same pattern with its CoroutineErrorHandler and needs the same change. A test should make the repository throw and check that the callback runs exactly once on the main dispatcher.